Audio items have no genre today. A genre set on a track, such as "Talk" for a live radio stream, is dropped when the item is parcelled to the service and when the playlist is saved and restored. Tracks should keep their genre across both, just as they already keep artist, album and year.

AudioItem carries title, description, artist, album, year, url and a StreamType. Its parcel writer and CREATOR move those fields in a fixed order. Playlist serialises each item to JSON and reads it back with optString, defaulting to null. Because there is no genre field at all, genre cannot survive either path. I'll add a plain String genre next to year and handle it the same way year is handled. In the parcel it goes right after year and before the stream name, and the reader must use exactly that order or every later field shifts by one. In JSON I'll put it under a "genre" key and read it with optString("genre", null). That way older saved playlists that lack the key load with a null genre and don't fail.

Parcels are never saved to storage here, only the JSON is, so changing the field order there raises no compatibility worry. I'm keeping genre as free text, not a fixed set of values, to match the way year is handled.

For tests, the PlaylistTest parcel round-trip should set genre "Talk" on the live item and check that it comes back. The PlaylistManagerTest persistence case should do the same for the radio item at index 3. It should also keep asserting year, tracksWrap and isLive(), so that the field order is pinned down as well.